Several methods in the skill screen use placeholder local names such as `flag`, `count2`, `buffer2`, `text2`, `iconX2`, `by2`/`by3`, `j2` and `e1`. They say nothing about what the values mean, which makes the prerequisite check, the item filtering, the header drawing and the experience bar hard to follow. The parameters of `getSkillName` are just as vague, and its doc comment refers to them. Please give these locals and parameters descriptive names and keep the comment in step with them. Behaviour, on-screen text and drawing positions must stay exactly the same.

In `onKeyPressed` a boolean called `flag` starts false. It becomes true when the chosen grid cell is not the first in its row and sits in the first or last row (`gridPage < 3 || gridPage >= 6`). It then controls two things: whether `getSkillName` adds a level suffix, and whether `skillLevelText` is appended to the "not learned" dialog. The comment above it already describes this, but the name does not. `withLevel` states the meaning directly. I will use the same name for the second parameter of `getSkillName`, so the caller and the callee read the same way.

Inside `getSkillName` the int parameter `i` is an index into `itemLines`, and it also drives the level cycle through `i % 3 + 1`. `slot` describes this better. The local `localization` actually holds the '|'-separated fields, of which only the first is used, so `parts` fits. The doc comment says the level cycles "with i, so i = 4 gives level 2". That wording has to follow the rename, otherwise the comment points at a name that no longer exists. The example still holds, since 4 % 3 + 1 is 2.

The other renames are local. `count2` is the result of `Game.hero.itemCount()` and serves as the upper bound of the second pass that fills `itemCodes`, so I am calling it `bagSize`. That method already has a local called `slot`, but it is a different method from `getSkillName`, so the two do not collide. `buffer2` becomes `message`, because it builds the refining-level dialog text. `text2` becomes `prompt`, because it goes to `showPrompt`, and `text` in the sibling branch is left alone. In `drawHeader`, `iconX` and `iconX2` are the x positions for `healItem` and `spiritPotion`, so `healIconX` and `spiritIconX` make clear which icon each one places. `iconY` and `unitW` are already clear. In the experience bar, `by2` and `by3` are the second and third rows of a three-line gradient below `by`, and I will name them `midLineY` and `lowLineY`. `j2` only caches `rgb.length` for the fill loop, so it becomes `pixelCount`.

The two `catch (Exception e1)` clauses become `e`. Each catch parameter lives only in its own block, so there is no shadowing. I still need to check that no local named `e` is already in scope in that method. The same check applies to every new name: it must not clash with a field or another local in the same scope. In particular, `message`, `prompt` and `parts` need to be checked against any fields of the same names, because a clash there could silently change which value is read.

I am not changing any expressions, constants or strings while doing this. The fill value 1677721600, the offsets 54 and 24, the colour values, the escaped dialog strings and the order of the appends all stay as they are. The second pass over the bag also keeps its existing starting index exactly as the surrounding code leaves it. A rename-only change should not also alter behaviour, so none of the logic around these names is touched. No other file refers to these names, because they are all locals or parameters of a private method, so nothing outside this class needs to change.

For verification, the class must compile. The observable results must also match before and after. Picking a locked skill in the first or last row should show the same prerequisite dialog with the level suffix, and one in the middle row should show it without the suffix. `getSkillName(4, true)` should still produce the first field followed by level 2. The header icons, the item counts and the three-line experience bar should draw at the same coordinates as before.